Event handling in EventManager still calls members of the app object that have been renamed in the rest of the codebase. The collection gate it checks and the per-app service proxy it uses to mark pending work no longer exist under those names, so this class must follow the new names to compile and keep the same gating behaviour.

EventManager gates three paths on whether the app allows collection: the event-logging path after the name check, the path after the service-text log, and the path before it gets the ServiceBatchSender. Each returns early if the gate is false. A fourth spot calls AppContext.initialize with the app's service proxy and then calls markPending(l, true) on it. The app's API is probably being renamed elsewhere: the collection check becomes isEnabled() and the proxy field becomes sessionTracker. I need to update every call site here so the class compiles against it. I do not want to add shims or aliases on the app side. The intent looks like a straight rename, and keeping the old names would just leave two ways to ask the same question.

The behaviour should stay identical. The early returns keep the same negated condition, and markPending is still called with the same arguments right after initialize. What still needs a look is whether isEnabled really means the same thing as isCollectionAllowed, and whether sessionTracker is the same object that serviceProxy was. If isEnabled also covers something broader, events could now be dropped in new cases. A test should pin two things: that a disabled app skips logging and batch sending, and that the pending mark still lands on the tracker.